The slide show editing manager no longer builds against the current parameter-set and action API. Its calls for nesting one parameter set inside another, and for handing a parameter set to an action and running it, use method names the API no longer provides. Sibling dialogs have the same problem. Every transition, animation, timing and color routine in this class needs to compile again and behave exactly as it does now: the same parameter ids, types and values, nested in the same slots, and each action run once. Until then, none of the slide show effect editing works.

This class builds HncParameterSet trees and hands them to an action. The transition routine fills a rectangle set and a time set, where both time fields get 30. It attaches them under 16385 and 16386 of the outer set, adds a detail value at 16387, and runs actionTransition. The effect routines wrap an effect set under 28676 of a 12337 set. The single-color and two-color routines first attach color sets under 16402, and for the end color under 16403. The simpler timing routines pass a flat set straight through. Every routine calls setParameterSet on the action and follows with a bare execute(), and the routines that nest do so with setSubSet.

The parameter and action API has been renamed, and those calls no longer resolve. The neighbouring dialogs move to the same vocabulary. CustomShowDlg and HyperlinkDlg nest with setItemSet, and CustomShowDlg reads back with getItemSet and getItemArray and passes the set directly to runAction. So I mechanically switch each setSubSet here to setItemSet, and collapse each setParameterSet/execute pair into a single runAction call that takes the parameter set.

I keep this a pure rename and leave the construction code alone. It would be tempting to pull the repeated "wrap under 28676 in a 12337 set and run" tail into a helper, since it appears in almost every routine. But that spreads the change beyond what the API move needs and makes review harder. The ids, type codes and values stay byte-for-byte the same, and so do the surrounding guards and the comments about the 16402/16403 start/end slots. The renamed calls are the only difference.

I need to confirm two things about semantics. First, runAction(set) has to behave like setting the set and then executing. In particular it must not retain state between calls differently, because several routines reuse actionInfo-style handles. I'd check the action class that actionTransition, actionInfo and actionSubType belong to. It is probably the same family CustomShowDlg calls runAction on, not HclAppAction, which InsertActor now drives with execute(param). Second, does setItemSet copy the child set or keep a reference? The transition routine reassigns tempParam to a fresh HncParameterSet after attaching the first one, and the color routine attaches startParam before building endParam. Neither pattern mutates a set after attaching it, so either behaviour gives the same result. Still, it is worth a glance.

Outside this file, the other callers of the old names need the same treatment. That includes the remaining setSubSet and setParameterSet uses, and setNumber, setLong and setInteger, which become setInt elsewhere. Some resource references also now point at the library's own R class. A project-wide search for the old method names should come back empty once the build is clean.

A test should capture the parameter set each routine hands to the action and assert its structure. For the transition, the rectangle sits at 16385 with left 0, right and bottom 100, and the time set sits at 16386 with both fields 30. The detail value 0 is at 16387. For the two-color animation, the start color is at 16402 and the end color at 16403, inside the 28676 slot of a 12337 set. For the single color, the set lands at 16402. The flat timing and duration sets should carry their value at 28673 and 28676 respectively. The test should also check that each routine triggers exactly one action run.